The null checks in ContentBuilderFactory call an unclearly named helper, aokj.j. That makes paddedLength, createBuilder and fromBuilders hard to read, and they no longer match sibling factories. Each parameter check should read as the standard Kotlin runtime check, with unchanged behaviour.

Right now every public entry point of ContentBuilderFactory guards its arguments with aokj.j(value, "name"). Each call passes the parameter name as the message, so it is probably a null-parameter assertion. Its name says nothing, though. TextParserFactory and LanguagePinSpec are moving to Intrinsics.checkNotNullParameter, so I am doing the same here and importing kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are: "inputString", "rawContent", "languageCode" and "builders". The return values stay the same too: inputString.length() + 2, and a FlatContentBundle built over builders and builderFactory.

I am leaving the aokj.aP call in createBuilder alone for now. TextParserFactory swapped its equivalent for CollectionsKt.listOf. I am only probably right that aokj.aP builds a one-element list, so it needs a separate look before I replace it. A test should pass null to each of the three methods and pin down that the exception names the right parameter. It should also check that paddedLength("") still returns 2.